Some resources are opened and never released. The v2 database upgrade leaves its SQLite database open after running its statements, and the share icon's asset stream stays open after it is decoded. These handles should be closed once used, so that they do not leak or pile up.

In the v2 update path, the code reads statements from an asset stream through `reader`, then closes `reader` and `inputStream`. It never closes `database`, so that handle stays open after the upgrade finishes. The share-icon code passes `am.open("shareIcon.png")` straight into `BitmapFactory.decodeStream`, which leaves nothing to close afterwards. The fix is to close `database` right after the two streams in the success path, and to hold the icon stream in a local so it can be closed once decoding is done.

A try-with-resources or finally block would also catch the failure paths, but that means restructuring the method. I'm keeping the change minimal. One consequence is that a `SQLException` or `IOException` thrown mid-way still skips these close calls. I should check whether anything later reuses the same database object and expects it to still be open.